On the allowed stops screen, the arrival time shows as "LLEGADA: …" with no underline, even though the time is meant to appear underlined. The map also keeps adding a fresh set of stop markers every time its container is laid out again, so duplicates pile up. The time should be underlined, and each stop should appear on the map only once.

In setEtaTime I build a SpannableString with an UnderlineSpan over the time. Then I join it to "LLEGADA: " with plain string concatenation, which calls toString() and drops the span, so the TextView gets unstyled text. Joining the prefix and the spanned time with TextUtils.concat gives back a CharSequence that keeps the span over the time portion. The visible text stays the same. A test should check that the text reads "LLEGADA: " followed by the time, and that one UnderlineSpan sits over the characters after the prefix.

In printMarkers I wait for a global layout pass on mRelativeMap before adding markers, because a bounds update with padding needs the map to have a size. The listener is never removed, though, so every later layout pass adds another full set of markers. Dropping the wait is not an option because of the sizing need. The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as its first action, so it runs exactly once, and to update the comment to match. A test should open the screen, let layout settle, and confirm the marker count matches the chosen stops and does not grow on later passes.